The form dialog used for the small reference lists, such as statuses, is out of step with the field class it drives. It calls field methods that the field class no longer offers, so it cannot be built or used from those lists. The dialog should again bind its fields, read their values by name, fill auto-complete suggestions, and on save stop at the first invalid or duplicate field with a short message and focus on that field. Callers also need a way to react when the form is saved or cancelled, so a list can refresh after an edit.

FormDialogFragment still uses an older field API. Validation calls isRequiredFilled, getRequiredMessage and getInvalidMessage, and shows them through ToastUtils. The value lookup matches on getKey, and dialog creation calls bindView, getSuggestionSource and getInputView. FieldBase now offers getFieldName, bind, getView, getValidator and getValue (renamed from readValue). It is also gaining an error message with getError/setError and an auto-complete check. So the dialog has to follow FieldBase, not the other way round, because the new edit-form activity and the status list already use that API.

Validation keeps its shape: loop over inputFields, stop at the first failure, show one toast, focus the field and return false. What changes is the pair of checks. First comes isValid, whose message is the field's label. The FieldBase comment says the label holds the message for a failed isValid. Second comes isUnique, whose message is the field's error. I'll show toasts through ToastHelper, which is probably what the common code offers now in place of ToastUtils; that still needs checking. The inline comment about the required check coming first no longer fits the new order, and I should look at that too.

When the dialog is created, every field binds to the form view. If a field is auto-complete and has a validator, its view is cast to AutoCompleteTextView and given an adapter built from the validator's getSuggestions. The cast still requires such fields to bind to an auto-complete view. A field with no validator simply gets no adapter. Value lookup compares tag to getFieldName and falls back to an empty string when nothing matches.

Callers like StatusListFragment need notification on save and on cancel. I'll add two package-visible fields: resultListener, a DialogActionListener that receives the dialog once every field is valid and then saves and closes it, and dismissListener, a DialogResultListener for cancel. The button handlers that call them still need wiring and a look. Tests should cover these cases: an invalid field stops validation and shows its label; a valid but non-unique field shows its error; the first failing field is the one focused; a lookup by field name returns the bound view's text; and an auto-complete field gets its suggestions.